The insert-or-update helpers in the database adapter are hard to read because their local names do not match what they hold. The value they return is a status code saying whether a row was inserted or updated, yet it is named as if it were a row id. The count of updated rows goes by a single letter, and the comment has to warn readers about the first name. A column-listing loop and a query wrapper are also needlessly awkward. I want these methods to read plainly, with no change in behaviour, so that callers and future maintainers do not misread the results.

Both insertUpdate variants call database.updateWithOnConflict with CONFLICT_FAIL and keep the result in a long called i. If i is 0 they call insertOrThrow and set rowId to STATUS_INSERTED. If it is below 0 they build and throw an Exception. Any other value sets rowId to STATUS_UPDATED. rowId is what they return. The value from insertOrThrow is thrown away, so rowId never holds a real row id, and the comment in the first method has to say so. That comment points to a naming problem, and a comment cannot fix it. The clean fix is to name the variable status and the update result rowsUpdated. Then the code explains itself and the extra sentence in the comment can go. I keep the rest of the comment: it still says several rows may be updated and that columnName goes into the SQL text unbound.

I rename instead of changing the return value to the real insert row id, although the discarded insertOrThrow result hints at that. Callers probably compare the return value against STATUS_INSERTED and STATUS_UPDATED, and that still needs checking. Changing what the method returns would break them, and this work is only about readability. For the same reason I leave the branch structure, the exception text and the CONFLICT_FAIL choice exactly as they are.

I also tidy two small things in the same file. In the query wrapper that builds a cursor with null groupBy, having and orderBy, the result goes into a local ret and is then returned. I return the getQueryCursor call directly. In the column-name collector, the loop counter i1 has that odd suffix with no clear reason. I name it i, which does not clash within that method's scope. The loop still adds every entry of colNames from the first row of a LIMIT 1 query, and the cursor is still closed afterwards.

None of this should change behaviour, so the main risk is a typo in a renamed variable. The compiler will catch most of those. A test should pin down the contract: on a table with no matching row, insertUpdate inserts and returns STATUS_INSERTED. With one or more matching rows it updates all of them and returns STATUS_UPDATED. The whereClause overload should behave the same way. A quick check that the column list still returns all column names of a non-empty table covers the loop.